The test suites and the two case activities carry duplication and leftovers. The case-details test builds a second gallery photo by hand, copying bytes from the first one, while the new-case tests keep their own private builder for the same kind of PNG photo. The "refused update" and "offline submit" tests repeat the same setup almost line for line. Both activities still handle a "delete image" message that nothing seems to send. I want one shared way to build test photos, the two submit-failure checks merged into one test, and the dead delete handling gone.

At present `photosDownloadedTogetherKeepTheirOwnFiles` builds a `StubServer.Photo` field by field and reuses the bytes of the seeded case's first photo. `NewCaseTest` already has a `photo(name, width)` helper that makes a real PNG of a given width, captioned with its name, but it is declared in that class. I'll move that helper into `TestSupport`, next to `seedCase`, so both test classes can use it. Then the leg photo becomes a one-line call with its own distinct bitmap instead of a byte copy. That also means `NewCaseTest` no longer needs its `ByteArrayOutputStream` import, and `TestSupport` needs that import plus `Bitmap`.

The two submit tests seed a "New" case and open it as `PCP_USER` in the same way, and both end on `upload_fail_msg` with no recorded updates. I'll fold them into `refusedOrOfflineUpdateIsNotReportedAsDone`. First it runs the refused path. Then it grabs the refused dialog from `ShadowAlertDialog.getLatestAlertDialog()`, clears the active network on the shadow `ConnectivityManager`, and submits again. The subtle part is the second wait. Calling `waitForDialog(null)` again could be satisfied by the dialog still left over from the refused attempt, so the test would pass even if the offline path never showed anything. Passing the earlier dialog is probably how `waitForDialog` tells a fresh dialog from a stale one, so the offline half really checks its own message. The final `c.updates.size()` of 0 then covers both attempts.

In `CaseDetailsActivity` and `NewCaseActivity`, `CALL_DELETE_IMAGE` (value 7 in both) only starts a thread that calls `sendDeleteRequest()`. I believe nothing posts that message any more, but before removing the constant and the case branches I need to search for any `sendEmptyMessage` or `obtainMessage` that uses it or the literal 7. Whether `sendDeleteRequest` itself is still reached some other way also needs a look. I'm leaving that method alone here rather than widening the cleanup.

The tests should still show that two gallery photos end up with separate local files, and that both a refused submit and an offline submit each show the upload failure message on their own dialog without recording an update.